The save-photo branch of ActionClickListener in the photo viewer is hard to read and risky to touch. It spells permissions and grant codes as raw strings and magic numbers. It clones the same permission array again and again, and it leans on meaningless names like string, str, z, obj and i. Please tidy this click handler so the storage-permission flow reads plainly and can be maintained safely. Nothing the user sees should change: the save, the rationale dialog, the direct request and the result dispatch must all behave exactly as they do now.

In case 0 the listener casts its target to PhotoViewActivity. If the activity already holds WRITE_EXTERNAL_STORAGE it calls savePhoto. Otherwise it builds a request. It loads the rationale_storage text and falls back to rationale_ask when that is null. It fetches the OK and Cancel labels and creates a PermissionHelper. It then checks the permission a second time. If that check passes, it builds a grant-results array and hands it to EasyPermissions.onRequestPermissionsResult. If not, it either shows the rationale dialog or requests the permissions directly, depending on whether any permission wants a rationale.

Nothing in this is broken. The problem is how it is written. The permission appears twice as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Granted is written as a bare 0, with a comment explaining it. The permissions array is cloned into requested, then granted, then toRequest, so a reader has to check that all of them hold the same single element. The rationale scan is a while(true) loop with a manual index, a length variable and three branches. It only decides whether any entry wants a rationale, and it stores the answer in a boolean called z. The text is copied into str for no reason.

My plan is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in place of the literals. Those constants name exactly the values already used, so behaviour is unchanged. I will pass the one local permissions array everywhere instead of cloning it. The array is created fresh on each click and never stored anywhere. The only way cloning could matter is if a callee mutates the array. I don't expect hasPermissions, the helper methods or onRequestPermissionsResult to do that, but it is worth a quick look. The scan becomes an enhanced for loop that sets showRationale and breaks on the first hit. That is the same short-circuit as before, so shouldShowRequestPermissionRationale is called the same number of times and in the same order. I will call helper.getHost() inline at the dispatch point. Moving it past the array setup changes nothing, because building the array has no side effects.

I considered pulling the helper logic out into a method, or going further and using EasyPermissions' request API. The code's own comments describe a fallback from a null rationale to rationale_ask and a hand-built result dispatch, and both look like library behaviour spelled out inline. But swapping in a library call could quietly change timing or which callbacks fire. This task is a readability pass only, so I keep the structure and change names and idioms.

Renaming string to rationale and the constructor parameters obj and i to target and kind is purely local. The fields already carry those names, so the this. qualifiers keep the assignments clear. No callers change, because the constructor's signature and order stay (Object, int). The -1 argument to showRequestPermissionRationale is a mystery value. I leave it as it is, since I can't tell from here what it means.

As for tests, the fully granted path should call savePhoto. When the second check sees the permission granted, the dispatch should carry the requested permission, a matching array of PERMISSION_GRANTED values and the same request code. If any permission wants a rationale, the dialog should open with the storage rationale text, the OK and Cancel labels and the full permission array. Otherwise directRequestPermissions should get the same array and code. A mocked helper that records its arguments would pin all of this down.